In the test library list, expanding a unit sometimes shows text numbers and names that belong to a different unit. This happens when a row is reused while scrolling, or when the tapped unit has fewer than four texts. Stale labels from earlier rows stay visible. Each row should show only its own unit's texts when expanded, and blank slots otherwise. Users should never see another unit's texts under the wrong heading.

Today the four slot pairs (text_one/tv_one through text_four/tv_four) are written only inside the title tap handler. It copies entries from DataManager.Instance().textItemList into the holder, and a nearby comment admits that unfilled slots keep their earlier text. getView never touches these TextViews. So a convertView recycled from another position brings its old labels along. A unit with two texts shows two fresh entries plus two leftover entries from whatever that view showed before.

The fix is to bind all eight TextViews in getView on every call. If newshow[position] is true, the row is the expanded one and I read from textItemList, since the tap handler loads that list for the tapped unit. Otherwise I use an empty list, so every slot gets an empty string. Each slot is guarded by its own size check (greater than 0, 1, 2, 3), so lists shorter than four entries clear the rest, and entries past the fourth are still ignored. I could have cleared the slots in the tap handler before filling them, but that would not fix recycled rows the user never taps. getView is the one place every row passes through. I also update the comment in the tap handler to say the empty slots are now cleared on the next bind. A test should cover an expanded unit with fewer than four texts, and a scrolled, recycled row that shows no leftover labels.